The turnOn method in the Samsung flashlight class is cluttered. It holds a local flag, supportAF, that is always true and guards an if-block that therefore always runs. It also mixes fully qualified android.hardware.Camera names with the short Camera name used elsewhere in the class, and its indentation is off. Tidy the method so it is easier to read and maintain, with no change in behavior.

Right now turnOn checks isAvailable, reads the camera parameters, and then sets a local supportAF to true and tests it straight away. That test can never be false, so the torch mode, setParameters, startPreview, the autoFocus call with mLoopFocus and the delayed message to autoFocusContinueHandler all run every time. Any exception thrown inside the try returns false, and otherwise the method returns true. The flag adds nothing, and the extra nesting plus uneven indentation hide what the method actually does. The class already refers to Camera.AutoFocus by its short name, so spelling out android.hardware.Camera.Parameters is just noise.

I'll remove the flag and its if-block, use the short Camera.Parameters name, and fix the indentation. I'll keep the try/catch around the same calls, the return values, and the comment about the mLoopFocus cycle re-arming until a call throws. I'm not turning supportAF into a real capability check. That would change behavior, and this task is cleanup only. getParameters stays outside the try, so it still throws as before. Existing tests should still pass unchanged: true when available and the calls succeed, false when a call throws or the camera is unavailable.